The My Orders screen crashes when something opens it without any intent extras, because it reads the starting tab index straight from the extras bundle. It should open normally, on the first tab, whenever no tab index is passed.

Right now Activity_Myorder takes getIntent().getExtras() and calls getInt("index") on the result. That covers a bundle that lacks the key, since getInt returns 0 and the first tab opens. But an intent started with no extras at all gives a null bundle, and onCreate throws a NullPointerException. The fix is a null check that falls back to 0, the same value a missing key already yields. Both cases then open the first tab, and the comment needs to say so. I could switch to getIntent().getIntExtra("index", 0), which handles both cases in one call. I keep the extras variable and the explicit guard because it is the smaller edit.

The index stays unvalidated, so callers must still pass 0 to 5. Callers that start this activity with no extras probably exist and are worth a look. In the same change, fragment_all gets list fixes: notifyDataSetChanged after Data.clear, the page counter stepped back after a failed load-more, and the receiver unregistered in onDestroyView. A test should launch the activity with a bare intent and check that it opens on the first tab without crashing, and launch it with index set to confirm that tab opens.